Search results are built and shown through two sets of names for the same book fields. The search manager fills and reads the result item with one set (name, id, words, categoryName, cover, color, index), while the search list adapter reads it with another (title, bookId, words, type text and type color). The two callers disagree, so the search screen probably does not build or bind cleanly. The result item should use the same field names as the book detail record it is copied into, so that both callers agree and the mapping is easy to follow.

Today the search manager parses each JSON book into a result item through setters like setId, setName, setWords, setCategoryName, setCover and setColor, then copies it into a BookDetail with setIsbn, setTitle, setPublisher, setCategory, setCoverUrl and setStatus. The adapter, meanwhile, calls getWords, getTypeText, getTypeColor and getBookId on the same item. The names do not line up with each other or with BookDetail, and the manager's getName conflicts with the adapter's getTitle. I will rename the item's accessors to match BookDetail exactly: isbn, title, publisher, category, coverUrl, summary, status, plus rank in place of index. The alternative is to keep two vocabularies and add adapter-side aliases, but a single set of names removes the translation step in the manager's copy loop.

The renames keep the meanings unchanged. The JSON keys stay "id", "name", "words", "categoryName", "cover" and "cateColor", so the publisher slot still holds the words value and status still holds the parsed category color. The '#' check and the swallowed parse failure stay as they are, so status remains unset when the color is missing or bad. In the adapter, wordsView shows getPublisher, typeView takes its text from getCategory and its text and border color from getStatus, and both the open-to-read and add-to-shelf paths, plus the isBookInShelf check, use getIsbn as the book id. The rank logic stays the same: the position on page 1, and 10 on any later page.

The result item class itself must get the renamed fields, and any other caller of the old accessors still needs a look. A test should confirm that parseBook maps each JSON key to the renamed field, that a result's isbn becomes the ShelfBook id for both open and add, and that rank is 10 beyond page 1.